In the model selection list, brand rows show the wrong subsystem tags after scrolling. A recycled row keeps the tag set of whatever brand it showed before. When a subsystem request finishes after its row has been reused for another brand, the result is drawn into that other brand's row. Tapping a row again while its request is still loading starts duplicate requests. The adapter can also hit an uninitialised list right after construction. Each brand row should always show its own subsystems, and stale or repeated loads should not affect what is on screen.

In the holder's bind path, when `subsystemBeanHashMap` has an entry for the brand, the code only builds a tag adapter from it if `tagAdapter` is null. Otherwise it reattaches the existing `tagAdapter`. For a recycled holder, that field still holds the previous brand's tags, so the row shows the wrong brand. The comment there describes exactly this reuse. I will always call `createTagAdapter(subsystemBean)` on bind and update the comment. Keeping a per-brand cache of adapters is another option, but building one from the already cached bean is cheap and leaves no state to get stale.

The network callback of `getSeries` has the same kind of problem. It captures `id` but writes straight into the holder's `subsystemBean` and calls `setData(isDefaultData)`. If the holder has since been rebound, `mBean` belongs to a different brand and the late response lands in the wrong row. I will parse the response into a local `result` and always cache it under `id` when it is non-empty. The cache is keyed by brand, so it is correct whoever is showing. I will assign `subsystemBean` and call `setData` only when `id.equals(mBean.getId())`. One edge case stays as it is: an empty result for the current brand is still assigned to `subsystemBean` but not cached or drawn, so a later tap goes straight to `setData`. That matches the existing comment.

For duplicate taps, I set `isClickable = false` just before `getSeries` in the click path and set it back to true in both `onSuccess` and `onError`. That way a failed request never leaves the row locked. I still need to confirm that the click handler actually returns early when `isClickable` is false, and where the field lives. If it is on the adapter rather than the holder, one loading row would block taps on the others. Separately, the constructor will initialise `lists` to a new `ArrayList`. It is probably read before anything else assigns it, so I should check its other uses.

Tests should cover these cases. Bind a holder to brand A, then rebind it to brand B with a cached entry, and check that the tags are B's. Start a request for A, rebind the holder to B, then deliver A's response: it should be cached under A's id without changing B's row. Two quick taps should produce one request. After an error, a tap should be accepted again.